The page factories keep their cached fragments for the whole process. When the main screen or another pager screen is reopened, it reuses pages that belong to the old pager. Every test now has to clear those caches by hand first. A new pager should start with fresh pages of its own, so that tests and reopened screens behave correctly without manual clearing.

Right now MainFraFactory, LoveFraFactory, DiscussFraFactory and probably CollectFraFactory hold static fragment lists. Nothing resets them when a new CommonPagerAdapter is built. Because of that, each test clears the lists itself: the MainActivityTest @Before, MineTab.open, LoveHealFragmentTest.openHome, and KnowledgePagesTest's clearFactories. In the app, a reopened screen can also pick up stale fragments tied to a dead pager. I want the CommonPagerAdapter constructor to clear the cache matching its factoryName. The love pager also clears the discuss cache, probably because the discuss pages are nested under it. Doing this in the adapter fixes the app and the tests together, which is better than adding more @Before hooks.

With that in place, most of the manual clears in the tests go away. KnowledgePagesTest is the exception. It pulls the knowledge tab from MainFraFactory without creating a main screen, so no main pager ever clears that cache for it. It has to keep clearing MainFraFactory.fragments, and I'll leave a comment explaining why. The tests should confirm that a second MainActivity gets new fragment instances.